Several parameter names in this share and callback code say something different from what the values hold. In the solved-paper question screen, the `RfCaution` result in `onNextCaution` is called `favourite`. The string that `onItemShareClick` passes to the share helper is called `mBitmapUri`, and the comment above it talks about an image URI. That value is what picks the target for the share. Sibling screens and some API wrappers have the same kind of mismatch. Anyone reading or changing the share flow is misled about what these values are. The names and comments should describe the values truthfully, with no change in behaviour.

Right now `onNextCaution(RfCaution favourite)` checks `getFormResult().getEntryStatus()` on an object it calls a favourite, even though it is a caution result. `onItemShareClick` takes a string named `mBitmapUri`. If that string is empty or null, it falls back to `Utility.shareContent` with text only. Otherwise it hands the string to `shareContent`, which passes it unchanged as the second argument of `Utility.getShareIntent`. The `m` prefix also makes it look like a member field when it is a plain parameter. What the value really is depends on the bottom sheet that calls `onItemShareClick`. Probably it is the package name of the app the user picked, since the sibling activities use the same slot the same way. I still need to check the caller to confirm this before I rename to `packageName`.

I am limiting this to renaming parameters and fixing the comment. I am not changing the `Utility.getShareIntent` signature or wrapping the value in a new type. Either of those would touch every caller and risk changing behaviour, and the problem is only that the names mislead. Java does not require an interface implementation to use the same parameter names as the interface. So I can apply the same rename in `SamplePaperQuesAnsActivity`, `BankQuesAnsActivity` and the other misnamed spots (the `markasSolved` header, the graph counts, the `getImpQues` and `getSyllabusList` arguments) one at a time without breaking compilation. For the API wrappers, though, I have to check that the new names follow the argument order the interface really expects.

The null and empty check, the text-only fallback, the signature appended to the message, and the `resolveActivity` guard all stay as they are. A test should confirm that behaviour did not change. An empty or null value should still lead to a text-only share. A non-empty value should reach `getShareIntent` exactly as given. `onNextCaution` should take the success branch only when the entry status is non-null and true.